The current-location row in the favourite cities list is inconsistent. Before a city is located, its placeholder counts as the location row. Once the device-located city (city_type 100) is loaded, it shows "my location" text but loses that status and its permission state. It should keep both.

FavoriteCityItem has two flags that mean nearly the same thing. isCurrentLocation says the saved city came from the device, and isLocationItem marks the current-location row. The hasPermission constructor sets both to true for the placeholder. The view model, when it builds items from saved cities, sets only isCurrentLocation from cityType == 100. So the located city has isLocationItem false and hasPermission at its default of false. The binding reads isCurrentLocation, but code that keys on isLocationItem probably sees that row as an ordinary city. I'd rather drop isCurrentLocation than keep the two in sync, because a redundant pair drifts again at the next constructor call.

So I fold everything into isLocationItem. That means updating the binding's reads, both construction sites in FavoriteCitiesViewModel, and copy(), whose positional arguments lose a slot. In the first construction path I also pass hasPermission. The second path (around line 185) still needs a look, since it gets no permission value. Any other readers of isCurrentLocation need a search as well. A test should check that a city with cityType 100 produces an item with isLocationItem true and the right hasPermission. It should also check that copy() keeps every field in order.